The approval sheet's pair of choice buttons, "مهمة عمل" (work task) and "انتهى عملي" (my work ended), is out of step with the rest of the attendance home. Its click callbacks use a different callback type from the one the check-in content and the check-out card now use, and it calls a different button helper. It should take the same click-callback type and render through the same attendance button as those screens. Both buttons should keep their current labels, icons, enabled state and actions.

Variant 2 of ApprovalSheetContent has its own constructor taking a boolean flag and two ActionCallback actions. It stores them in the untyped content and callback fields and sets variant to 2. In the default branch of invoke it casts both fields back to ActionCallback. It then calls AttendanceScreens.choiceButton twice: first with the work icon and itemModifier firing firstAction, then with ExitIcon and the default modifier firing secondAction. Both calls receive !flag and the changed value 6.

Elsewhere in the attendance home, click handlers are typed as V4.a_2. WorkplaceCheckInContent's onCheckIn uses it, and the checked-in card passes onLeaveWork to AttendanceScreens.StatusBanner with the same parameter shape as choiceButton: text, icon, modifier, enabled, click, composer, changed. The button's restart lambda also replays StatusBanner with a V4.a_2 click. That makes StatusBanner the shared button entry point. Rather than wrap the actions in an adapter to bridge ActionCallback and V4.a_2, I change this variant's constructor parameters and its casts to V4.a_2 and call StatusBanner directly. The arguments stay the same: labels, icons, modifiers, the inverted flag and the value 6.

The casts and the constructor type have to change together. The fields are untyped and shared with the other variants, so a cast that does not match what was stored would only fail at composition time. Every caller that builds the variant-2 sheet now has to pass V4.a_2 actions, and I still need to check each one. A test should check that a true flag leaves both buttons with enabled false, that the first button fires firstAction and the second fires secondAction, and that recomposing causes no cast failure.